Every test class builds the simulated phone by hand: new process, Wi-Fi, storage, the base service, the media store. Each class picks a slightly different subset, so some tests start from a different device than others. Tests that reach the title screen also wait for its lists with a fixed half-second pause and fragile checks. Tests should start from one consistent phone, and the title screen should be waited on by what it actually shows.

Today each setUp in AlbumTest, WatchTest, PickerTest, StartTest and the others repeats newProcess, setWifi, setStorageMounted, and only sometimes serveBaseService and TestMediaStore.install. PickerTest has no base service, and RecorderTest has no media store. I want one entry point on TestDevice that does all five steps, and every setUp and AppStart should call it. The classes that lacked a step now get it. I still need to check that PickerTest and StartTest pass with the service running and a media store installed.

On the title screen, AlbumTest waits until DBIoWrapMvAlbm has BGM and transition arrays, and WatchTest counts mkmv_template_list requests. Both then idle 500 ms as a guess that the progress dialog has closed. A shared TestDevice check should look at both arrays being non-null and at the latest AlertDialog being null or not showing. That makes the real condition explicit, and each test keeps its 20000 ms bound. Afterwards, clicking btnSelectAnime must open a fresh dialog and not act on a leftover progress dialog.